The continuation classes are built with a project-local `Continuation2` type as their completion, not the standard Kotlin `Continuation`. This keeps them from lining up with the Kotlin coroutine runtime. Each class, `SuspendInvokeContinuation6` included, should accept the standard Kotlin continuation type.

Right now `SuspendInvokeContinuation6` takes a `FirestoreQueryHelper` and a `Continuation2`, stores the helper, and passes the continuation to the `InterceptableContinuation` super constructor. Its fields hold spilled arguments and the result across suspension. The parameter type is the problem. `Continuation2` is an unclear local type, and callers that hold a real `kotlin.coroutines.Continuation` have to go through it. I'm changing the parameter to `kotlin.coroutines.Continuation` and importing it. I'm also importing `CoroutineSingletons`, which I expect to use for the suspended sentinel in the resume logic.

This isn't a single-file fix. Every sibling continuation class gets the same signature change: `OwnerContinuation2`, `StateMachine`, `ResumeContinuation9` and the rest. `OuterCallContinuation2` also needs to import `ContinuationImpl`. I still need to check that `InterceptableContinuation` itself accepts `Continuation`, and I need to find any remaining callers that pass `Continuation2`. A compile of the whole module should settle both. A test should then build the class with a plain Kotlin continuation and check that the helper field is set.